In the Unit class, the flag that marks a pooled unit as done is named `visible`. Its meaning is backwards from its name. `init` resets it to false, and every place that ends a unit sets it to true: the timer expiring, a hit on the player or the target monster, a radius growing past its limit, or the unit leaving the map. Anyone reading or calling this code assumes true means "draw me" and gets it wrong. The flag should have a name that says the unit has finished, so that code and comments match what it actually does.

Right now `visible` is reset to false in `init`, after the per-type setup switch. It is set to true in several places. One is when `counter` goes above 40 in the type-12-style branch. Others are when the current sprite at level -1 is hit, and when the counter/hitTick/frame reset happens. The radius-based types set it once `radius` passes 40, 50 or 60. It is also set when `targetMonster.hitBy(this)` succeeds, and in the else branch for units beyond the map bounds. In all of these, true means "remove me", so the name is an inversion. The javadoc on `init` even has to explain this.

I plan a straight rename to `finished`, not an inversion to a real visibility flag. Inverting would mean flipping every assignment and every reader elsewhere, and that is where off-by-logic bugs creep in. A rename keeps every true/false value exactly as it is, so behaviour cannot change. I'll also fix the `init` comment so it refers to `finished`. The field is probably declared on `MovingObject` or a parent, since Unit assigns it without declaring it. So the declaration has to be renamed there. Other subclasses that share it, and whatever pool or world loop reads it to recycle units, probably `GameWorld`, need a look and must be renamed consistently. I also need to check that no subclass uses the same field with a genuine visibility meaning. If one does, a rename would mislabel it.

No logic changes, so a test only needs to pin down lifecycle behaviour. A freshly initialised unit should not be finished. A unit moved past the map bounds should become finished after one update. A radius-type unit should finish once its radius passes its limit, and not before. The whole project should also compile with no leftover `visible` references in the unit-removal paths.